The TaskRunner dispatch code reads `Labels.value` into local `label` variables in several branches and never uses them. That leaves dead reads and an import that exists only for them, which clutters the code and draws unused-variable warnings. The dispatch behavior should stay exactly the same.

In TaskRunner, the branch that waits on the gate monitor, the branch for kind 18, and the branch that casts `first` to Session and `second` to Trampoline each assign `val label = Labels.value`. None of them use it afterwards: they have already read `session.holder` or `owner.holder`, and they go on to fetch analytics or listeners, and dispatch. The `common.Labels` import serves only those reads. Related cleanup is probably happening in other files too, such as the unused `Platform.tag` reads and the stray locals in CallbackStub.

I plan to delete the three locals and the import, and nothing else. I leave `synchronized(gate) {}` and `synchronized(second as Gate) {}` alone, because the comments say those empty blocks are real waits on a monitor. One thing needs a look: whether reading `Labels.value` triggers class initialization that anything relies on. If it is a plain constant or field, dropping the read changes nothing. A test should confirm that kinds 0 and 18 still emit the same analytics event (for kind 18, code 1013 with `EventAction(0)`) and that listener delivery still runs.